PrintDifPriceTotalRunnable takes its batch charge data as an untyped star-projected list. This hides what the printers expect and lets a list of the wrong element type reach the print step unnoticed. The constructor should say what it really takes: a list of batch pay charge info records.

Right now PrintDifPriceTotalRunnable holds batchChargeInfos as ArrayList<*>. It passes that list on, probably to the device-specific printers such as CommBatchDifPricePrint, IcbcBatchDifPricePrint and N5BatchDifPricePrint. With a star projection, any caller can hand in any list. The element type is then lost at the boundary, so a mistake would probably only show up as a cast failure or bad output inside a printer. The sibling runnables (schedule info, single ticket, bill flow, trade detail) have the same weakness, and they are being given concrete element types together with this one, so this class should match them.

I will type the field as ArrayList<BatchPayDifPriceChargeInfo> and import that bean. I will keep ArrayList rather than loosen it to List, because the other runnables keep their collection kinds and the printer methods probably take ArrayList. I still need to check that each printer's method signature accepts this typed list, and that every caller building the runnable actually passes BatchPayDifPriceChargeInfo items, or else a compile error will point out which callers need fixing. A test only has to make sure the code compiles and that a list of these beans still prints as before.